The language picker's list code uses generic or misleading names. The store is called "model", the selection callback "content", and the item renderer "CandidateListContent" with a "$candidates" field. In the selector, the reset handler is "onClick", the source/target flag "expanded" and the search text "selectedText". Rename these so each says what it holds, with no change in behaviour, so the picker is easier to read and maintain.

Right now LanguageListContent keeps a SessionStore in a field named model and takes a Function1 named content. That callback is the handler a row calls when a language is picked, not content. The class filters store.languages into a list, counts it, and wraps a CandidateListContent in an O.a_2 with the tracking flag set. That flag lets the section recompose when the filtered list changes. The section is then registered with scope2.a.a using the count, so an empty result adds no rows. The names hide all of this. I rename the fields and constructor parameters to store and onSelect, and rename the item class to LanguageItemsContent with its list field as $languages, because it renders languages rather than abstract candidates.

In LanguageSelectorContent I rename $onClick, $expanded and $selectedText to $onReset, $isSource and $query, and $state to $store. I also update the comment about the button shown only when a handler is present. The constructor parameter order stays the same, so existing call sites still compile. Callers that read the old field names directly probably need a look. Behaviour must not change. A test should check that filtering still shows the same rows and that choosing a row still calls the passed callback with that language.